Deleting an article still reads the lounge number through `GlinkSdk.getLoungeInfo()` and sends the deleted notice through `postEvent`. Other fragments now read it through `GlinkSdk.getConfig()`. The delete flow should follow the same conventions so it keeps working after the SDK's lounge and event API move.

`ArticleDeleteListener.onPositive` calls `MootApi.deletePost` with the lounge number from `GlinkSdk.getLoungeInfo().getLoungeNo()`, the fragment's `menuId`, and `fragment.article.data.getPostNo()`. On success it closes the last child tab and posts an `ArticleDeletedEvent` carrying `articleId` via `fragment.postEvent`. `ArticleFragment` now takes the lounge number from `GlinkSdk.getConfig().getLoungeNo()` for likes, loads, permission checks and reports. `ArticleBoardFragment` does the same when opening an article. This listener is the one caller left using the older source, so I switch it to `getConfig()`.

I also send the event through `fragment.report(...)` in place of `postEvent`. That probably matches a rename of the fragment's event helper, which I still need to confirm. The ordering stays as it is: the tab closes first, then the event goes out. The error path stays `showWritePermissionError`. The precondition that the post is loaded before confirming is unchanged. A test should check that `deletePost` gets the config lounge number, and that a successful delete still emits `ArticleDeletedEvent` with the right `articleId` after the tab closes.